When a connection's source end is reconnected to another element in the model editor, the connection is rebuilt under its new source and gets a new location. Any debug breakpoint set on that connection keeps naming the old location. The breakpoint is then left pointing at nothing, and the bullet for it is lost. After reconnecting, a breakpoint on the connection should follow it to its new location. Undo should move it back to the original location, and Redo should move it forward again, so that debugging state stays consistent with the model.

Today the reconnect-source command copies the connector, deletes it from its old source and pastes the copy under the new source, collecting undo and redo operations from the model updater. A connection is a child of its source element, so the pasted copy lives at a different XPath from the original. Breakpoints in this editor identify their element through a locations attribute on their marker, a string that appears to be the element's XPath (the key is `ScriptNodesLabelProvider.LOCATIONS_ATTRIBUTE`). Nothing in the command touches breakpoints, so after the move the marker still holds the old XPath and no longer matches any element.

The fix is to record the connector's XPath before it is copied and the new connector's XPath once the updater has run. I then rewrite matching breakpoints from the old path to the new one in execute and redo, and from the new path to the old one in undo. The old path has to be captured before `prepareToDelete`, while the connector still sits under its original parent. The new path is only known after paste and update. Both are kept in fields so that undo and redo can reuse them without recomputing anything from a model that has changed since.

I am unsure whether simply setting the marker attribute is enough. Breakpoint objects probably cache their location, and the platform rebuilds breakpoints from markers on restore. So for each affected breakpoint I remove it from the breakpoint manager without deleting its marker, update the attribute, then create a fresh instance of the same class, attach the marker and add it back. That way both the live state and the label provider see the new location. An alternative would be a setter on a specific breakpoint type, but this command sits in a generic plugin and should not depend on one debug model. Reflective construction only assumes a no-argument constructor, which the platform's own restore mechanism probably relies on too. That still needs a check for every breakpoint class in use.

I filter on the marker's resource being the model's file, obtained through `MFPlugin.getDefault().getFile(getRootElement())`. That keeps an identical XPath in another file from being touched. Markerless breakpoints are skipped. Exceptions from the marker, from reflection or from the manager are wrapped in an `IllegalStateException` naming the source location. A half-moved breakpoint would be worse than a loud failure.

An edge case is a connector that has several breakpoints; every one of them is moved. Another is whether the locations attribute can hold several paths at once. The comparison I use is whole-string equality, which probably suffices for connectors. The manager's breakpoint array is a snapshot, so removing and adding while iterating it is acceptable. A breakpoint I add with the new location will not match `from` again in the same loop.

A test should set a breakpoint on a flow, reconnect the flow's source to another element through a `ReconnectRequest` on the command stack, and assert that the breakpoint now reports the new flow's XPath under that element. It should then undo and assert that the location equals the original flow's XPath.